The listener interfaces in SubscriptionManager2 each accept many interchangeable method names for the same outcome, chained through defaults. Each should have one clear pair of outcomes. Callbacks that override the wrong name should no longer compile instead of silently doing nothing.

Today PurchaseCallback is a chain of default methods. onSuccess(OrderInfo) forwards to onRestoreFinished, which forwards to onResult, then onComplete, then onOrderResult. onFailure forwards through onRestoreFailed, onFailed, onError and onNotFound to an empty onSuccess(). In this activity the restore callback overrides onResult and onRestoreFailed. That works only because of where those names sit in the chain. Any override further down the chain than another override is never reached, and an empty default hides the mistake. BillingSetupListener, SkuDetailsListener and EmailListCallback follow the same pattern. I am cutting PurchaseCallback down to abstract onSuccess(OrderInfo) and onFailure(). I could keep the defaults and only document the preferred names, but then wrong overrides would still compile and do nothing. Making the methods abstract forces every caller to use the real names.

In this activity I only rename onResult to onSuccess and onRestoreFailed to onFailure. The bodies stay the same: dismiss the progress dialog, toast based on whether info is null, and show the restore-failed dialog. Other callers need the same renames, including billing listeners that override onResult, onServiceDisconnected or onError. The compiler will flag any I miss. A test should check that both the null-order path and the failure path dismiss the progress dialog.